The thin-locking options (MaxThinLockRecursion, UseMonitorFastPath, UseThinLocking) are declared in a class whose name, MonitorOptions, does not say they are about thin locking. Every place that reads them should refer to a holder whose name says it is thin-lock specific, so it is clear what the options control.

LockRecord reads MonitorOptions.MaxThinLockRecursion in two places. The constructor asserts that recursionDepth is no greater than the value; the root has depth 1. The child lookup creates a child only while recursionDepth is strictly less than the value, and otherwise returns the existing child, which may be null. These are thin-lock options. The holder is being renamed, so the reads move to ThinLockOptions.MaxThinLockRecursion. The comparisons stay exactly as they are: `<=` in the assert and `<` in the creation check. That keeps the rule that at maximum depth no child is created even when creation is allowed.

The same reference update is needed in ThinLockSnippets.useFastPath, in ThinLockMonitorSupport for its UseThinLocking checks, and in the generated MonitorOptionDescriptors. There it covers both the declaring class and the option field. The descriptor lookup keys, the help text and the option types remain the same. I probably need to search for any other use of MonitorOptions before deleting it. A test should confirm that each option still resolves by its name and that the recursion depth still caps at the configured maximum.